The loading-flag observer on the feed's right-side component still targets the old `FeedRightComponent` type and its `getContext2()` accessor. The component is now `ValmeDexFeedRightComponent`, and it exposes `context()`. Because of this mismatch the observer no longer lines up with the component that binds it. The observer should work against the current component and model so the login-gated deferred update keeps firing when loading turns true.

`PendingActionObserver` holds a `FeedRightModel` and a component and reacts to changes of the loading live data. When the value equals `Boolean.TRUE` and the model has work data, it calls `LoginHelper.requireLogin` with the component's context and a `DeferredWorkUpdate`. It then sets loading back to false. If there is no work data, it only resets the flag, so the update is dropped rather than retried. The class is still typed against `FeedRightComponent` and calls `getContext2()`. However, `ValmeDexFeedRightComponent.bindData` registers it on `getLoadingLiveData()` and passes `this`, and elsewhere the component uses `context()` for resources.

I'll retype the fields and the constructor to `ValmeDexFeedRightComponent` and its nested `FeedRightModel`, and switch to `context()`. I won't add an adapter or keep a second accessor on the component. The sibling observers, `RightStateObserver` and `RightRefreshObserver`, and `HeadClickListener` get the same treatment. In particular, `RightRefreshObserver` now calls `updateFollowState`. `DeferredWorkUpdate` probably has to accept the new component type too, which needs a check. A test should pin down four things. A true loading value with work data calls `requireLogin` with the component's context. A true value without work data skips the call. The flag resets to false in both cases. A false value does nothing.